The full-screen ad helper in the gamecenter package has unreadable names. The class is `a` and its methods are `a`, `c` and `d`. Callers like MonsterWarActivity can't tell what showing, pausing or tearing down the ad looks like. Give the helper and its methods descriptive names so the ad lifecycle reads clearly where it's used.

MonsterWarActivity imports com.doodlemobile.gamecenter.fullscreen.a and calls three static methods on it. It calls a.a(this) when SaveManager.purchased is false. It calls a.c() and a.d() inside try/catch blocks. Those blocks look like the places where the ad should be suspended for this session and disposed. The helper's own doc comment describes the three roles as show, set inactive this time, and destroy. Each method only forwards to FullScreenAd: show, markShowing and dismiss. So the behaviour is fine. The names just hide intent.

I'll rename the class to FullScreen and its methods to show, setInactiveThisTime and destroy, matching the doc comment. That keeps the wrapper rather than having the activity call FullScreenAd directly, so the activity stays on one stable entry point. The rename touches the class file name as well. Every caller must move to the new names. I still need to search the project for other users of the old `a` class. Behaviour shouldn't change, so a build plus a quick check that the ad shows only for non-purchasers is enough.